The six collections passed to each scan-results callback carry different, misleading parameter names in every implementer and in the interface. Some names, like "openWifiList", "fakeWifiList" and "allWifis", don't say what the lists hold. Readers can't tell which list is which, and one implementer already reads the lists by position. Every implementer should use the same descriptive names for what each position holds.

The listener interface declares six collections with names like pinWifiList, viewAdWifiList and errorWifiList. Each implementer then renames them its own way. The home fragment uses open/wep/wpa/wpa2/free/blocked, the map activity uses freeWifis/hotspots/passPointWifis, and the connect service uses nonSecureFreeWifiList/inRangeWifiList/sharedWifiList. The service is the only one that reads the arguments, taking the first, second and fifth positions. With these names, whether it picks the right lists can't be checked at a glance. I'll give every position a name from two axes: free, secured or shared, and in-range or downloaded. The order becomes freeInRangeWifi, securedInRangeWifi, freeDownloadedWifi, securedDownloadedWifi, sharedInRangeWifi, sharedDownloadedWifi.

Java binds arguments by position, so a rename alone changes no behaviour. Reordering the parameters or wrapping them in a holder object would need every producer to change too, so I keep the order fixed. The home fragment and the map activity ignore the arguments and call fillWifiList, and that stays the same. In the service, the renamed reads should stay on the same positions, since the counts shown in the notification depend on them. The producer that calls this listener probably also needs a look, to confirm that it fills each position with the list the new name describes. A test could feed distinct collections into the service and assert the free and shared counts.